In the restaurant analysis screen's year-caption branch, the three formatted year strings are held in variables named key1, key2 and key3. These names say nothing about what they hold, which makes the caption logic hard to follow. The maintainer wants them renamed to reflect the year each one holds, with no change in behaviour.

In this branch, the code formats beginTime with a "yyyy年" pattern. It then builds two more strings by moving a Calendar back one and two years, and writes them into mTvChainRatioTime ("…的收入比…") and mTvYearOnYearTime ("，比…"). The strings are called key1, key2 and key3, which sounds like map keys, although they are only caption text for the selected year, the previous year, and the year before that. Anyone reading the setText calls has to trace the Calendar arithmetic back to learn which is which.

I'm renaming them year, lastYear and lastLastYear to match the -0, -1 and -2 offsets. I'm leaving the parsing, the two separate Calendar instances and the caption strings as they are, because folding the repeated parse into one call would be a separate change and is outside a pure rename. The names are local to this block, so nothing else needs updating. The existing note about TYPE_OTHER landing here with a hidden caption stays valid. A test only needs to confirm that the caption text for a given beginTime is the same as before.